The renter's screens for paying rent and paying for a rental have no Robolectric coverage. This covers the order list, the rental detail and the payment dialog. The test fixture cannot put in a deposit that is already paid. It also cannot show which payments an order asked for. Tests need both to check these flows against the fake server.

OrderTestData already builds orders in the in-memory store that the fake server serves. It sets their status and their pickup and return dates relative to today. Nothing in it touches store.payments, though. So a test cannot start from an order whose deposit is already paid. It also cannot check which payment the app asked the server to create after the user picks Alipay in the pay dialog.

I'll add two helpers. The first writes a finished deposit payment for an order. It is keyed "PAYT" plus the order id, with payFeeUse "1", a fixed fee, paid true and the description 定金支付, so the renter detail list has a row to show. The second returns the payments whose orderId matches the order. Both lock on store, because the app's requests probably hit the store from another thread. The "oldest first" order depends on the map keeping insertion order, which still needs a look. The tests then wait until the count reaches 1 or 2 and check payFeeUse and payFee on the right entry.